The cat's run gait is added alongside the default run gait rather than taking its place. As a result, the cat's own tuning (6.7 time scale, scaled start and stop distances, disabled by default) probably doesn't govern its running. The cat should use this gait as its run gait, replacing the default.

Right now the Cat setup builds a Gait named "run" with a 6.7 time scale, start and stop distances scaled by getDistanceScale, and enabled set to false. It then hands it to registerGait. My reading is that Animal already supplies a default run gait, so registering another "run" likely gives two competing entries instead of overriding one. The cat-specific values then may never apply. The fix is to assign the configured gait to the gaitRun slot directly so it replaces the default. I prefer that to registering it and removing the old entry by name.

I still need to confirm that gaitRun is a settable property on Animal and that the rest of the gait logic reads from it. That includes the transition table keyed by (from, to) gait names just below, which expects "run". A test should check that after construction the cat's run gait is this instance, with time scale 6.7 and enabled false, and that only one run gait exists.